On the doctor detail screen, if I leave the app or switch away while the doctor's details are still loading and then come back, the page stays empty or half-filled. The details request is dropped when the screen stops and is never sent again. When the user returns to the screen and the earlier load was cancelled, it should fetch the doctor's information again. This should work for both the normal doctor view and the interview view.

The activity loads doctor details from one of two endpoints, QAService/NewGetDoctorDetails or AppointmentRegisters/GetDoctorDetail, and which one depends on PAGE_FLAG_INTERVIEW. Both build a MyJsonObjectRequest as a local variable and then drop it. onStop probably cancels pending requests; I still need to check exactly what it does. If the user backgrounds the screen before the response arrives, the cancelled request never delivers, and nothing runs again when the activity comes back, so the page stays blank. The activity has no handle on the request, so it cannot tell a cancelled load from one that finished.

I'll keep the most recent details request in a field. I'll assign it through a chained assignment in both builders so the existing local request variable and the code around it stay as they are. In onRestart, if that field is non-null and isCanceled() is true, I clear it and re-run the matching loader: getData() when PAGE_FLAG_INTERVIEW is 0, otherwise interviewInfo(). I chose onRestart instead of onResume so the first launch, which already starts the load from onCreate, does not fetch twice. Clearing the field before re-running avoids acting on a stale request, and the new request replaces it anyway. A load that finished normally is not cancelled, so it is not refetched.

A test should cover these cases:
- Stop the activity mid-request, restart it, and check that exactly one new request goes out for the current page mode.
- Restart after a completed load and check that no request is sent.